Several test classes each carry their own copy of the same helpers: a WebView shadow that records loaded URLs, and code that parses the last bridge message sent to the page. The toIpsmap test also fully starts IpsmapActivity just to read its text. Consolidate the shared helpers so each test relies on one definition, and make the indoor-map test check only what the bridge call is responsible for.

In the native permission test, reply() takes TestApp.lastLoaded on the WebView, cuts out the text between the first '(' and the last ')', and parses it through a JSONArray to get the {handlerName, data} message. WebPagesTest and AppShellTest each do the same with small variations (one uses JSONTokener, the other the same JSONArray wrap). They also each define a recording ShadowWebView, and those hook different loadUrl overloads. I'm moving all of this into TestApp as a shared Recording shadow, a urls(WebView) accessor and sent(...) overloads. After that, reply() only calls TestApp.sent(web()) and then checks that handlerName is "cb" and parses data, as it does now.

The toIpsmap test builds and sets up IpsmapActivity from the started intent and searches the decor view's text for "m1" and "t1". That ties the test to the activity's layout and lifecycle when the bridge's only job is to launch the activity with the right extras. I'll check the next started intent instead: its component class name must equal IpsmapActivity, and the mapId and targetId extras must join to "m1 t1". The texts helper may then have no callers and should probably go. The other two test classes must point @Config at TestApp.Recording and drop their own shadows and imports.